The pay-selection screen reads the logged-in user's id through ToolApplication.getUser_2(), while the request checks beside it are built from getLoginUserId(). Other screens, such as product detail, the mine fragment, the profile screen and the exchange-goods screen, follow the same pattern. Every place that needs the current user should read it through one clearly named login-user accessor, so the code is easier to read and there is a single way to get the session user. Request behaviour and payloads should stay the same.

In the pay-selection activity there are four request builders that set the "userId" body parameter from ToolApplication.getUser_2().getId(). They cover the user-info call, the password-pay call and two order calls keyed by orderId. One of them also prints the order id together with that user id to stderr. In every one, the "requestCheck" MD5 is built from ToolApplication.getLoginUserId() and the salt, with the order id and/or pay password added in all but the user-info call. The same user is therefore reached through two differently named accessors in one method. The name getUser_2 is unclear and says nothing about what it returns.

I am switching every getUser_2() call to getLoginUser() and leaving the parameter names, the hash inputs and the URLs alone. I am not replacing the calls with getLoginUserId(). Some callers elsewhere need the whole user object, not just the id: MineStoreFragment sets the image, name, gender and server phone on it, and GerenZiliaoActivity reads the name and gender. A single accessor that returns the object fits every call site. getLoginUser() has to return the same user object that getUser_2() returned. If it did not, the userId sent would stop matching the id folded into requestCheck. It is probably worth confirming that getLoginUserId() is derived from that same object.

This is a rename that touches many files. Every remaining getUser_2() caller has to move too, including ShangpinFenleiFragment, ShangpinDetailActivity2 and DuiHaunGoodActivity, and any other callers I still need to search for. After that, getUser_2 can probably be dropped so it does not come back. The null handling is unchanged: like the old calls, these sites dereference the result without a check. A test should confirm that for a logged-in user the "userId" parameter equals getLoginUserId(), and that each requestCheck hash is byte-for-byte identical to what it was before.